When the service flow looks for nearby dealers, it takes the device's position from a location state that may not match what the location helper now reports. It then runs its own dealer search and collects the results through an unclear, hard-to-follow collector. The wanted outcome is that this lookup uses the device location as the location helper currently provides it, and fetches and shows nearby dealers the same way the map search does. Then the service flow's dealer markers match the map and do not drift from it.

Today this method sets dealersState to LoadingState and takes its centre from the visible bounds. If there are no bounds and the vehicle has no location, it falls back to the device position. It reads vm.locationProvider.locationState.value and casts it to LocationAvailable to get .location. When that is null it sets hasSearchLocation to false and returns. Once it has a centre and a VIN, it picks between defaultRadius and expandedRadius using isExpandedRadius. It calls vm.searchDealers.search and collects the result with d00.r0_2(y_2.E, vm, location, 1). What that collector does is unclear from its name. The fallback probably breaks if the helper now publishes its state through statusState as a Success wrapping the Location instead of LocationAvailable. In that case the cast is always null and the search quietly reports no location.

I will read statusState and take the data from a Success<*>. Anything else, such as loading, error or no permission, still yields null and keeps the existing early return. For the dealers, I don't want to keep a second search path. Instead I will reuse vm.evseDataSource.queryChargers, which is the dealers-by-search query with no service code, the same one the map uses. I will collect it with DealerSearchCollector's nearby branch and an empty downstream FlowCollector, passing vm, location and mode 1 as before. queryChargers' declared return type probably isn't typed as Result2 of a dealer list, so I need an unchecked cast, and I should confirm the two really line up.

The LocationAvailable import goes away, and Result2, Success, DealerSearchCollector, DealersBySearchQuery and FlowCollector come in. A test should check three things. A Success with a location and no vehicle location triggers a query around that point. A non-Success status sets hasSearchLocation to false. The collected dealers reach dealersState with the radius chosen by isExpandedRadius.